The theme's color helpers are being exposed as extension properties instead of getter-style functions. CapsuleLinearProgressIndicator still calls MaterialTheme.colors.getLinearProgressGradient(), so it no longer compiles. Callers should read the gradient the same way as other theme colors, such as descriptionText.

CapsuleLinearProgressIndicator takes a gradientColors parameter. Its default comes from calling MaterialTheme.colors.getLinearProgressGradient(), and it imports that function from com.rennolin.capsule.design.system.commonUI.theme. The theme now exposes the helpers as properties: the pharmacy search item and the new chat bubble read MaterialTheme.colors.descriptionText with no call. So the old import and the old call in this file are probably stale. The simplest fix is to switch the import to linearProgressGradient and read it as a property in the default. Keeping a thin getter around would only put the two styles side by side again.

The behaviour should stay the same. The default is still evaluated inside the composable from MaterialTheme.colors, and color, isGradientColor and backgroundColor do not change. I still need to check that the theme's linearProgressGradient returns the same List<Color> it returned before. I should also search for any other callers of getLinearProgressGradient. Compiling the module is the main check. A screenshot or preview of the gradient indicator would confirm the colors are unchanged.